MultiServiceAdapter is hard to read and easy to break. Several of the types it implements, casts to or builds have names unrelated to their role. For example, the OAID proxy is called a JS bridge handler and the ZUI interface a dialog click listener. The binder transaction codes and the DataSource "position out of range" reason appear as bare numbers, and the matching named constants are assigned to locals that are never used. Some parameters and locals are misnamed too, such as a ByteBuffer called numberFormatException. I want every name to say what the thing is, with behaviour left exactly as it is.

Today, `getInterface`-style code in MultiServiceAdapter switches on `mode` to pick a vendor ID service: 3 for Asus, 4 for Msa, 5 for Oaid, 6 for ZUI, and Samsung otherwise. It queries the local interface by descriptor and falls back to a proxy that wraps the binder. A second switch writes the interface token and calls `transact` with literal codes. Asus and Msa use 3. Oaid, ZUI and Samsung use 1. Each branch of the first switch also declares a local such as `asusTransaction = AsusStub.DEFAULT_TRANSACTION` that nothing reads. So the named constant sits in one place and the number that actually matters sits in another. The retry-delay code does the same thing with `neverRetriable = DataSourceException.POSITION_OUT_OF_RANGE`, then compares `cause.reason == 2008`.

The real issue is naming. In the Oaid branch, an object returned from `queryLocalInterface("com.uodis.opendevice.aidl.OpenDeviceIdentifierService")` is tested against `JsHost` and otherwise wrapped in a `BridgeHandler`. The ZUI branch checks `DialogClickListener`. The class lists `ResultListener` and `a0_2` among its supertypes, and mode 28 builds a `y_2` around a ByteBuffer. None of these names tell a reader what the code does. I am renaming them to HmsInterface, HmsProxy and HmsStub for the Oaid/HMS pieces, ZuiInterface for ZUI, HttpRequester, RetrieverInitializer, and ByteBufferMediaDataSource. The declarations and every other user live in other files, so those have to change with this one. I still need to check that nothing else imports the old names.

For the magic numbers, I could keep the literals and delete the dead locals. Putting each stub's `DEFAULT_TRANSACTION` directly into its `transact` call is better, because it ties the code to the stub it talks to. It also makes the unused locals pointless, so they go. The same goes for `POSITION_OUT_OF_RANGE` in the cause-chain walk. This only preserves behaviour if each constant equals the literal it replaces. AsusStub and MsaStub must be 3, and HmsStub, BinderStub and SamsungStub must be 1. POSITION_OUT_OF_RANGE must be 2008. I'll confirm each value before swapping. The Oaid comment says code 1 returns the string and code 2 the int flag, so only the first of its two transactions maps to the default code.

Smaller renames round this out. The `seekMap` and `track` overrides take `reason` and `flags`/`sampleRate`, which is not what they receive. They become `seekMap` and `id`/`type` to match ExtractorOutput. In the retriever setup, `mediaFormat`, `numberFormatException` and `uri` become `descriptor`, `buffer` and `fileDescriptor`. None of this alters control flow or the casts. A wrong source type still throws ClassCastException, and the UnsupportedOperationException branches are unchanged.

The edge cases to watch are all equality questions. The `is HmsInterface` check must accept exactly what `is JsHost` accepted. The cast `hmsProxy as HmsProxy` in the call path must still line up with the fallback object created in the query path. The ZUI fallback is still a `BinderWrapper` cast from `ZuiInterface`, so BinderWrapper must implement the renamed interface. The retry walk must still break at any depth when the reason is out-of-range, which gives TIME_UNSET. Otherwise it returns `min((errorCount - 1) * 1000, 5000)`.

Tests should pin down behaviour, not names. For each mode, a fake IBinder should record the transaction code and interface token it receives: 3 for Asus and Msa, 1 for Oaid's string call, ZUI and Samsung. Another test should feed an Oaid binder with no local interface and check that the proxy path is taken. Modes 27, 28 and the default should each pass the right source to the retriever. The retry policy should return TIME_UNSET for a nested out-of-range DataSourceException and the capped delay for other causes.